When an existing text is opened for editing, the text editor dialog comes up empty and in the wrong color: the text and color passed to it are ignored. It should show the passed text in the passed color so users can edit what they already wrote.

The companion show helper builds a Bundle with EXTRA_INPUT_TEXT and EXTRA_COLOR_CODE but never attaches it to the new TextEditorDialogFragment. So in onViewCreated, arguments is null, textColorCode falls back to R.color.white, and the edit text is never filled. The fix is to set it.arguments = args before showing, and to read EXTRA_INPUT_TEXT into binding.editText.

There is also a type mismatch. The color code passed in is probably already a resolved ARGB int from the color picker, yet the code treats textColorCode as a resource id and runs it through ContextCompat.getColor. Once real arguments arrive, that lookup would likely fail. So I'll keep textColorCode as a resolved color int throughout: resolve the white fallback up front and pass textColorCode straight to setTextColor.

One thing to note: getInt returns 0 for a missing key when the bundle exists, so the white fallback only applies when there are no arguments at all. A test should open the dialog through show with some text and a color, then check that the edit text holds that text and uses that exact color.